MissionLogic already supports sharing to QQ Zone and to WeChat Moments as daily tasks, but the daily section of the Missions (赏金任务) screen never lists them. A user cannot find the share tasks, start a share from the list, or claim the silver reward afterwards. Both share tasks should appear in the daily list next to the other daily tasks. Each should offer "前往" while undone and "领取" once done but unclaimed, and should drop out once claimed. They should also appear as unfinished when there is no daily record yet, so every user can earn these rewards.

When the mission screen builds its daily list, it checks the user's daily record. With a record, it goes through morra, dice, message, talk and gift. For each one it asks TaskUtil whether the bit is set in userTaskDo.getTask(). If not, the entry goes in with complete set to false. If the task is done but the bit is not yet set in getPrize(), the entry goes in with complete set to true. If both are set, nothing is added. Without a record, it adds those same five as unfinished, with empty remarks, and "0/3" progress for talk and gift. The two share types that MissionLogic handles are in neither branch, so no row can ever reach them.

I'll add two entries to each branch. In the record branch they use the same undone / done-unclaimed / hidden pattern, checked through TaskUtil.isQQShare and TaskUtil.isWXShare on the task and prize values. The item types are 19 and 20, which should match MissionLogic's share type constants; I still need to check that they do, because the adapter probably sends taps and claims by that number. The rows have null progress, since a share is a single action and not a counted one.

For the text and reward, the other daily tasks use DAY_* fields with a configurable silver-or-gold type. I won't add a new set of those for the shares. TaskEnum.QQ_SHARE and TaskEnum.WX_SHARE already hold a tip, a silver amount and a remark, so I read from them and always label the reward "银币". That keeps the list in line with what MissionLogic actually awards, and there is no second copy of the amount that could drift. I'll reuse the mission_day_1 icon so no new drawable is needed. In the no-record branch I'll show the enum remark, not the empty string the other tasks get, because the remark is what tells the user where the share goes. The comment there says "all five daily tasks", which will no longer be true, so I'll reword it.

Some cases to get right. The QQ and WeChat entries must be independent: finishing one must not mark the other. Since each row is checked on its own bit, that follows as long as the TaskUtil helpers test different bits. I should confirm that. A share that is done and claimed should vanish, as the other tasks do. I also need to check that MissionAdapter and the "前往" handler know types 19 and 20, so that tapping the row really starts a share through the SDK, and that the share result is reported back and the list refreshed.

The test should log in, open the missions, and find the WeChat share row in the daily list showing "前往". It should tap it and wait until that row's MissionDo is complete. Then it should check that the "分享成功" toast was shown and that the row now reads "领取". It should also check that the QQ share row still reads "前往", which proves the two tasks are tracked apart.